Tests that end while background work is still chaining can leak that work into the next test. When an answer starts a further call, such as a re-login after a payment, the after-test settle step does not wait for it. Teardown should wait until no new background call starts.

Right now `settle` waits once for the AsyncTask `THREAD_POOL_EXECUTOR` to have no active threads and an empty queue, then returns. That misses chaining. A task finishes and posts its result to the main looper. Under Robolectric that result is not delivered until the main looper is idled, and the handler can then submit a new AsyncTask, such as a re-login after a payment. So the pool looks quiet at the moment of the check, but more work is still on the way and spills into the next test.

I'll loop instead. I record `pool.getTaskCount()`, wait for the pool to go quiet, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and park for 50 ms so a freshly submitted task has time to be counted. I repeat until the task count stops changing. Task count is a better signal than active count because it catches a task that was submitted and has already finished between two checks. Whatever test exercises the payment-then-re-login flow should run cleanly after this, with no stray calls showing up in the test that follows.